Generated data-binding code calls image binding helpers under inconsistent names. Some call sites use setImageResource, setImageRes or bindImageRes for drawables, and load, loadImage or bindImageUrl for URLs. The call sites should target one consistent set of adapter method names so that bindings compile and behave predictably.

In this binding's executeBindings, the block guarded by dirty flag 0x4 sets the typeface on friendMsgListHint and recommendTitleHint. It also loads the friend_no_message drawable into friendMsgNoData through ImageBindingUtils.setImageResource. Other bindings are being moved the same way. URL loads go to ImageBindingUtils.bindImageUrl, replacing load and loadImage, and one drawable call now goes to TaskBindingAdapters.bindImageRes. The helpers are probably being consolidated, so the old method names may no longer exist. Here the drawable call should go to ImageBindingUtils.setImageRes.

I am only renaming the call target. The argument order (view, then resource id) and the dirty-flag guard stay as they are. I still need to check that setImageRes exists on ImageBindingUtils with a (view, int) signature and that it sets a resource rather than treating the int as a URL. I also need to confirm that no remaining binding still calls the old name. A test should bind this fragment and assert that friendMsgNoData shows friend_no_message on the first executeBindings.